The signup tests walk the entire name-and-photo step twice. One test covers the ordinary path, and a second repeats every step only to show that an email at a subdomain is accepted. The suite should cover the same behaviour with less duplicated setup and settling. Saving the name and photo for a subdomain address, then moving on to the address step, must stay covered.

Today `nameAndPhotoAreSavedAndTheAddressStepFollows` signs in as name@example.com. It grants the media permissions, builds `SignupNameEmail`, settles for the one-click-a-second button, picks a photo and enters a name. Then it asserts three things: the saved name, a picture URL in the stub object store, and that `SignupAddress` is started next. `anEmailAtASubdomainIsAccepted` repeats that same sequence with dana@mail.example.com, and it asserts only that the name was saved. Its checks are a subset of the main test's checks, so the second activity setup and extra settling buy almost nothing.

I'll sign the main test in with name@mail.example.com and look that address up in `meOf`, then delete the subdomain test. The one full run then shows that a subdomain address is accepted, that name and photo are saved, and that the address step follows. I could parameterize the test over both addresses, but that keeps the duplicate run. The plain example.com case probably gets enough exercise from other tests, which is worth a quick check. The sign-in address and the `meOf` lookup must stay identical, or the lookup finds no user. The notifications tests get the same treatment: the resend-countdown check moves into the verification test instead of replaying the whole add-email dialog.